The HTTP client setup configures its timeouts through methods with unclear single-letter names (a, e, c) that are not part of the OkHttp builder API the project uses elsewhere, so it is hard to read and may not build. The timeouts should use OkHttp's named builder methods.

Right now the builder gets three calls, a, e and c, each with 100 and TimeUnit.SECONDS. Nothing says which timeout each one sets, and the rest of the codebase is moving to the named okhttp3 API. Other files already use MediaType.get, Request.Builder, MultipartBody and Gson's fromJson. Leaving unclear calls here would keep this class tied to names the library probably does not expose. I will replace them with connectTimeout, readTimeout and writeTimeout. All three use the same 100-second value, so this mapping cannot shift any one timeout to a different length. The hostname verifier and the rest of the setup stay as they are.

Two things still need a look. I should check that httpClientEngineConfigBuilder really has the OkHttpClient.Builder type. I should also confirm that building the client with new OkHttpClient(httpClientEngineConfigBuilder) compiles against the OkHttp version the project uses. A test should check that the class compiles and that the resulting client reports 100-second connect, read and write timeouts.